Two bugs in the car info screen. Switching the maker from an imported car to a domestic one loses the cc and company values the user typed for the import. Changing the van detail form clears the load-volume and standard labels but leaves the old selections in the stored car data. Both cases should keep the stored data consistent with what the screen shows.

In the maker selection branch (case 1), the new domestic flag, maker code and name go into carBasicInfo before refreshFields runs, and refreshFields uses that flag to pick the car, van or import layout. When the car being left is an import, its typed cc and company text fields are probably never written into carBasicInfo before the layout switches. So that input is lost. The fix is to save those typed values while the old flag still says non-domestic. That means checking `!"Y".equalsIgnoreCase(carBasicInfo.getDomesticflag())` before the setters run and calling a helper that keeps the typed import values. I still need to add or confirm that helper and check which fields it reads. Going from domestic to domestic skips the helper, which is correct.

In the detail-form branch, only the two selector labels are cleared. loadCapaIndex, loadStrdIndex, loadcapacd and loadstrd keep their old values. A later save could send a load capacity or standard that does not belong to the new form. I reset both indexes to -1 and both codes to "". Tests should pin down two things. First, an import's typed cc and company survive a switch to a domestic maker. Second, after a detail-form change, carBasicInfo holds empty load codes.